The comment item view in the community module does not build against the libraries and packages the rest of the module uses. It imports helpers from the utilcode package and a login checker from a package that do not line up with those used elsewhere, schedules the like request on an RxJava scheduler method that does not match the library's API, and opens the user profile through a router method name the sibling views are moving away from. The view should compile and behave as before: it still caps the username width beside the medals and like count, sends likes off the main thread, and opens profiles on tap.

Today the view computes the username's maximum width when the commenter has medals. Icons are 13dp each, up to MAX_TAKE of them, with 2dp gaps. The like area starts at 34dp, grows by 4dp plus the measured counter text with a trailing space, and is clamped to at least 52dp. The result is screen width minus 66dp minus both of those. The arithmetic is right, but every dp conversion goes through `t_2.w(...)` and the screen width through `b1_2.i()`. These names are unclear and do not match the public utilcode API. The like request uses `Schedulers.d()`, the login checker comes from `guards`, and the profile click calls `Router.handleUrlWithHandler`.

The sibling views are being moved to the same set of calls at the same time. Between them, ReplyCommentItemSocietyView, FeedCommentItemView and ShowExpandViewSociety use `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth()`, `Schedulers.io()`, `login.LoginChecker` and `Router.handleUrl`. ShowExpandViewSociety already imports `login.LoginChecker`, so that package is the one the module settles on. I'll bring this file in line so every comment view resolves the same symbols. I won't add a local wrapper around the old names, because that keeps the unclear names alive and splits this file from its siblings.

The substitutions are one-for-one. `t_2.w(n)` becomes `ConvertUtils.dp2px(n)` with the same integer arguments. `b1_2.i()` becomes `ScreenUtils.getScreenWidth()`. `Schedulers.d()` becomes `Schedulers.io()`, which fits a network like call. The `observeOn(AndroidSchedulers.mainThread())` stays as it is, since LikeToggleTask touches views. The profile click keeps its try/catch and its ContextRouteHandler and only changes the router method to `Router.handleUrl`. None of the constants change, so layout should come out identical as long as the utilcode calls compute what the old helpers did. I'd like to confirm that equivalence rather than assume it.

Some cases need care. The gap term `(medalsCount - 1)` is only safe because this branch runs when medalItems is non-empty. The reply view clamps with Math.max(0, …) for the zero-medal case; this view doesn't need to. The method also reads zanNum's text, so it still has to run after updateLikeView. `contextRef.get()` can return null on click, which the existing catch absorbs. I'm not changing any of that.

There is one thing I need to check. The file already imports `com.quaronia.utils.ScreenUtils`, and adding `com.blankj.utilcode.util.ScreenUtils` gives two single-type imports with the same simple name, which Java rejects. I need to see what the project version is used for in this file and qualify one of them, or drop it if nothing else uses it. Otherwise the file still won't compile. The inline comments that still mention `t_2.w` should probably be updated to match the new calls too.

A test should pin the name cap. With three medals and an empty like count, the max width should be screen width minus 66dp, minus three icons and two gaps, minus 52dp. With a long counter, the like area should grow beyond 52dp, to 34dp plus 4dp plus the text width. With no medals, it should be unbounded. A second check should confirm that the like request subscribes on the io scheduler and that the toggle lands on the main thread.